Local videos on the phone, both downloaded cloud recordings and local recordings, are being opened from a new per-camera list that reuses the video adapter. Its "convert video" confirmation prompt should use the same dialog as the app's other confirmation prompts, with the same title, message, buttons and behaviour.

Today transDialogshow in VideoInfoAdapter builds its confirmation with DialogUtils. It sets the video_convert title, the tips_about_video_vonert message, cancelable true, sure and cancel button texts, and a sure listener that starts the transcode. I want this prompt built with DialogUtilsAgreements instead. The reason is probably consistency with the dialog the rest of the app now uses, since the new local video activity puts the adapter in local mode and this prompt will be seen there. I still need to confirm that DialogUtilsAgreements offers the same chained builder: title, message, setCancelable, sureText, cancelText, setSureOnClickListener.

The safest approach is to swap only the import and the constructor and leave the chained calls and the transcode listener body alone. That keeps the conversion behaviour the same. I should check whether DialogUtils is still used anywhere else before touching or removing it. A test should show that tapping sure still starts conversion, and that cancel or back dismisses the dialog without converting.